MenuView does not compile against the menu view binding. It reads the view model as "model" and reaches the welcome text, menu entries and social icons by their layout ids, but the binding only exposes differently named fields. The menu should build and wire up as before.

Today ViewMenuBinding holds its views in fields with unclear generic names such as label5–label8 and icon2–icon6. It exposes the view model only through the abstract setViewModel and the mViewModel field. MenuView, probably written in Kotlin, uses property syntax for model, welcomeText, menuRules, menuFAQ, menuPrices, menuClose and the social icons. None of these resolve. Renaming the fields would ripple into whatever else touches them. So I keep the fields and add getters named after the layout ids: getModel, which returns mViewModel, and setModel, which delegates to setViewModel, plus one getter per view. The other binding classes are getting the same kind of accessors, so this keeps the pattern consistent.

The risk is the mapping itself. The field names carry no meaning, so I have to check each pairing against the view_menu layout. In particular, whether label8 is the welcome text, and that icon5 and icon6 are not swapped between TikTok and YouTube. A test should inflate the menu and assert that each getter returns the view with the matching id.